The battery broadcast handler for UETManager still points at the old event and logger packages and persists and notifies through short names whose meaning is unclear. It should use the current event and logging packages and the named save and EventBus calls, so it compiles and battery updates keep reaching the UI.

Today, when the receiver gets a battery update, it calls syncAllStepData on the write command. It then takes the DeviceInfo from BleService.Companion.getInstance(), sets the battery and stores it through RealmExtensionsKt.a. Finally it announces the update with c.b().j(new EventMessage("UPDATE_TYPE_BATTERY")). EventMessage and AppLogger are imported from app.core.main.event and app.core.main.util. The newer handlers import them from app.event and app.util and use RealmExtensionsKt.save and EventBus.getDefault().post directly, so this receiver falls out of step with them.

I will point the imports at app.event and app.util, store the device with save and post through EventBus.getDefault(). Adding a wrapper that keeps the short names would only hide what the calls do. The event type string and the save-then-post order stay as they are, so subscribers still find a stored battery value when they refresh. This handler reaches BleService through Companion.getInstance(), while another uses BleService.instance, and that probably deserves a look. A test should deliver a battery broadcast and check two things. The stored DeviceInfo should carry the new battery value, and a registered subscriber should receive exactly one UPDATE_TYPE_BATTERY message.